The hand-written GraphQL operation classes are messy. Some files import Adapter twice. Nested data classes use awkward names like PartnerAccount1, IbAggregatedStatisticAllTime and LeveragesWithThreshold. Adapters target ad-hoc root types such as CheckPinData instead of the operation's Data. We want clean, consistent, readable model names across queries and mutations, so these classes are easier to maintain and use.

In PartnershipStatisticsQuery, Adapter is imported twice. The nested models copy the response field names awkwardly. The inner balance holder is PartnerAccount1, only because the outer class already uses PartnerAccount. The all-time statistic type repeats the field name as IbAggregatedStatisticAllTime. I'll rename these to PartnerAccountBalance and IbAggregatedStatistic, which describe what the types are. The property names partnerAccount and ibAggregatedStatisticAllTime stay as they are. They probably line up with JSON response names that adapters select on, so renaming them could break parsing. I'll also drop the duplicate import.

The same cleanup belongs across the sibling files. Adapters that target CheckPinData, CountriesData or SendPasswordRecoveryInstructionData should target each operation's Data. TypenameDataAdapter really builds the User wrapper, not Data. The __typename properties become typename, which still needs a look at every constructor call and adapter that reads it. Some callers may refer to the old class names, so a project-wide search and a build are required. A test should round-trip each adapter through fromJson and toJson. It should check that field names like "checkPin" and "__typename" are still written and read unchanged.